In WuliuHyActivity, the local names are misleading. The response handler calls its bean `loginBean`, but it parses a list of named entries, not a login. The `onFaild` override calls its boolean plain `b`. The other activities on the same base are being tidied the same way, so this screen should match them and read clearly.

`login_v` casts the response to `WuliuHyBean` and stores it as `loginBean`. If it succeeds, it loops over `getResult()`, adds each name to `dataSource` and each uid, concatenated with "", to `ids`, then calls `notifyDataSetChanged`. Otherwise it shows the message in a toast. The name says login, but the bean has nothing to do with one. I'll rename it to `bean`, which matches the sibling activities where the response variable is already `bean`. The existing comments stay as they are: the one noting that a second response appends duplicates, and the one explaining the string conversion for the extra. This is a rename only, so I won't fix the duplicate appending here.

In `onFaild`, the boolean gets renamed to `isCancell` and passed straight through to `super`. RuzhuDh3Activity gets the same name, so every override reads the same. I haven't checked what the base class calls that parameter, so that still needs a look. Behaviour doesn't change, so nothing new needs testing. A build and a quick run through the list load and the failure path, checking that the dialog is dismissed, is enough.